The stages are still built with the old libGDX Stage constructor that takes a width, a height, a keep-aspect flag and a batch. Newer libGDX versions no longer provide that constructor, so the stages don't build against it. They should build again and keep today's behaviour: filling the screen at the design size, stretched, with the aspect ratio not kept.

SceneStage passes GameConfig.designWidth, GameConfig.designHeight, false and the batch to super. The false means the aspect ratio is not kept, so the design-size stage is stretched to fill the screen. The viewport-based Stage API replaces that constructor with one that takes a Viewport and a batch. The closest match to the old false flag is a StretchViewport at the design size. A Fit or Extend viewport would letterbox or change the world size, and the hit-testing and layout code built around the fixed design bounds (such as the background actor at 0,0 with the design size) expects neither.

LaunchStage, LoadingStage, GameStage and HudStage use the same constructor call and need the same swap, so every stage keeps the same stretch. One thing still needs a check. The stage resize path probably now has to call the viewport's update when the screen size changes, since the old constructor handled this through setViewport. A test should pin down that unproject maps the screen corners to 0,0 and the design size at a non-design aspect ratio.